The CV screen test in ProfileTest clicks rows by tag lookup and drives the tag editor through its binding fields, so it passes even when a control is hidden, off-screen or mislabelled. It never checks the CV's head-picture chooser, the work row's editor entry, the certificates section at the end of the page, or that saving the CV closes it. The test should act the way a user does: find visible, labelled controls, tap them, and confirm each screen reacts. That way a broken or invisible CV control makes the test fail instead of slipping through.

Today the CV walk-through opens the CV from the personal page and then calls findViewWithTag on the decor view for "1", "2" and "6", calling performClick directly. findViewWithTag gives back a view whether or not it is visible or carries any text, so the test only proves the tag exists. On the trades screen it sets tagInput through getBinding() and clicks saveButton the same way, skipping what the user actually sees. Nothing looks at the head picture (R.id.people), and the test ends after the trades save without checking that the CV itself can be saved and closed.

I want each tap to go through a helper that requires the view to be shown and labelled. ScreenRun.shown(screen, tag, text) does that for the row buttons. It checks that tag "1" carries "编辑" and returns the view to click. I'll keep one reference to the decor view in `screen` and reuse it after each child activity finishes. That way every return to the CV is checked against the same live hierarchy. For the trades editor, ScreenRun.field finds the input by its "请输入标签" hint, and R14.shown finds a Button labelled "保存". That replaces the binding access, so the test stops depending on field names and tests what is on screen.

The extra checks cover parts that are easy to break. First, clicking R.id.people through seen() should open an alert dialog whose first item is "拍照", and ShadowAlertDialog.getLatestAlertDialog gives me that dialog. Second, in WorkActivity I look for a visible "编辑" with a null tag, because the row's editor has no tag. Third, tag "8" with "编辑" must be shown even though certificates sit at the page's end, which tests layout beyond the first screenful. Fourth, the "99"/"保存" button must close the CV, so cv.isFinishing() is asserted.

Edge cases: the dialog opened from the head picture is probably left open. I need to check it doesn't block the next ScreenRun.shown lookup or the R14.follow into BasicActivity. The existing asserts on posted payloads ("saveResumeBasic", "saveResumeItem", "EditTrade") stay as they are. The ScreenRun helpers and seen need a look to confirm their signatures accept a null tag and return the view.